The view-binding classes refer to view IDs through `R.ViewIds`. Android keeps view IDs in the `R.id` class, so these lookups probably do not resolve and the bindings fail to build. The bindings should use the standard `R.id` references and compile again.

`LayReportDateFilterBinding.bind` looks up `appBar`, `recyclerView` and a `CustomToolbar` in turn. Before each lookup it assigns the view's ID to `id`, so if the block breaks at a missing view, the exception after it can report that ID. Every one of those IDs is read from `R.ViewIds`. View IDs normally sit in `R.id`, so the class probably cannot compile. The same pattern appears in the other bindings, such as the payment, tooltip, support and playback-speed dialog classes. I will change every binding, not just this one, or the build will keep failing.

The fix only swaps the qualifier. The short field names such as `i0`, `aN` and `vQ` stay as they are. Their form is unclear, but I will keep them unless I confirm they differ under `R.id`. I will not add an alias class; it would only hide the mismatch. A simple check: each binding compiles, and inflating the layout resolves every view without hitting the missing-ID exception.